A banner shown in a parent view that has no id is recorded with a parent id of -1, which also marks a hidden banner. Orientation updates then misjudge it, and restoring banners in a recreated activity can crash. Banners should work in any parent and survive activity recreation.

Today MoPubAdMediatorBridgeHelper stores parentViewGroup.getId() as the instance's parentId. A plain FrameLayout has View.NO_ID, so the banner is indistinguishable from a hidden one. Later lookups go through the decor view's findViewById(parentId). When a new activity restores banners, the lookup can return null, and calling addView on it throws. I could require callers to assign ids, but the public showBanner takes any ViewGroup. So I will give an id-less parent a generated id right after adding the banner. When restoring, I will skip a banner whose parent the new activity lacks. A generated id will never exist in a fresh activity, so that skip is the normal path.

The test has to attach the parent to the activity's content so the decor lookup can find it. Calling updateOrientation should then reach bannerComputePosition, and that call's arguments at indices 3 and 4 should be 200 and 150. After destroying the activity and setting up a new ExampleActivity, isBannerShown must be false with no crash. The shown and hidden callbacks keep their existing expected counts.